In the staff view of an add-on on an order card, the status label and the confirm/reject buttons may not reflect the same review that drives the checkbox gating. The status shown and the actions offered should come from that same review, so staff see one consistent state.

In the staff branch, the code reads the state with a fresh `order.addOns.review(selection.serviceId).state` lookup. Right beside it, the checks are read from a `review` value already in scope. That value is probably the same review, looked up earlier in the card content. With two sources, the state text, the `state != CONFIRMED` guard for "Bestätigen" and the `ticked` gating can drift apart. That happens if `review` was derived differently, for example from a pending or edited copy, or if the lookup's key ever stops matching. I will read `state` from `review.state` so the label, the button guards and `ticked` all come from one object.

I still need to check where `review` is defined and confirm it belongs to the same selection. If it is a locally edited copy, the buttons will now follow that copy, which is the point. A test should render a staff card with a confirmed review and check that "bestätigt" shows and "Bestätigen" is hidden. It should also check that "Bestätigen" stays disabled until `AddOnGate.requiredChecks` are all ticked.